The error dialog sometimes appears with a missing title or message. When someone asks to study only the cards they got wrong in a deck that has none, the dialog should be titled with the "encountered an error" text and explain that no wrong cards were found. Instead, the text can come out null or empty, because the dialog's wording is only available once an earlier error dialog has already been created. The dialog should always show the correct localized title and message, including the first time it appears after launch.

ErrorDialogFragment keeps its wording in static fields: errorTitle, httpExcTitle, sbEncounterError, noWrongCards, err_tryLater, err_couldnt_quiz, err_plsTryLater and useLocalCacheStr. These fields are filled only in the instance's onCreate, through the fragment's own getString. The static build() method reads the fields to pick a title and message for the exception it receives. build() runs before the new fragment is created, so the first call in a process sees nulls. Later calls see whatever the last instance left. The comment above the fields says this outright. For a NoWrongsAvailableException this means the title and message meant to come from sbEncounterError and noWrongCards are probably null on first use.

I will move the assignments out of onCreate into a private static helper that takes a Context. build() will call it at the top, right after it creates the new fragment. build() is static and has no fragment or activity, so I will use the application context from SbApplication.getAppContext(). That Context can resolve the same R.string resources. Another approach would be to keep loading in onCreate and have build() store only raw data, so the text is resolved later. That would change how build() fills in the message and the instance fields, which is more than I need to fix the ordering. Loading on every build() repeats a few cheap lookups, which I accept. The comment describing the old lifetime will go, since it would no longer be true. onCreate keeps its own title/message fallback logic. err_tryLater keeps its leading space.

I need to check that getAppContext() is non-null wherever build() can run. In tests it depends on the Application being set up. A new FlipperStudyTest case should open a deck that has no wrong answers, choose the study-wrongs option, press study, and wait for the ErrorDialogFragment. It should then assert that the AlertDialog's title equals error_sb_encountered and its message equals no_wrong_cards_found. That pins down the first-use behaviour.